The recipe book screen has fallen behind the shared code it depends on and no longer builds. The cook-task tips helper is now reached as a Kotlin property rather than through a getter. The recipe search callback now delivers a paged result instead of a bare list. The menu item view has a new layout id. The search entry should open the standalone search screen, which fetches its own results, instead of being handed a copy of whatever recipes are currently listed. Behaviour on the screen should otherwise stay the same, and the app has to compile again.

The screen does a few things with shared code. In onCreate it binds the floating tips button to the cook-task helper and refreshes it with the account's home id, passing an empty string when there is no account. The header offset listener and the RecyclerView scroll state toggle that button between activated and unactivated, and they cancel any running animation first. Whenever a menu entry is picked, or the first child of the first menu type is loaded, cookSearch runs with an empty keyword, the type id, 1 and 100, and the callback's result is pushed straight into cookListAdater. At teardown the helper unbinds the button. The search bar calls CookSearchAct.start with true and a fresh ArrayList copied from the adapter's data.

The helper used to be reached through CookTaskTipsHelper.getInstance(). It now exposes its shared instance as the Kotlin property `instance`, so each call site changes to CookTaskTipsHelper.instance. The list activity elsewhere is being switched the same way. There are five such sites here: the bind and updateData block, the two setUnactivated calls, setActivated, and unbindView. I only change how the instance is reached, so the activation logic, the idle-scroll check and the cancel-before-restart ordering all stay as they are.

cookSearch now hands its callback a result object rather than a list, and the recipes sit in its `rows`. All three callers therefore pass it.rows to setList. I still need to look at whether rows can be null. If it can, I have to check how setList treats a null, so that an empty page clears the list instead of failing. The arguments 1 and 100 stay as they are; they are probably a page number and a page size, and with them the screen still shows only the first hundred recipes.

The menu item view in the inflated layout was renamed from `ee` to `menu_item`, so the findViewById lookup follows it. If I miss this, the build breaks, or the lookup could return null and setMenuItemOnClickListener would then fail at runtime.

For search I could keep CookSearchAct and go on passing it the adapter's data. But that screen only ever searched over whatever snapshot it was handed, so the results were limited by the category the user happened to have open. CookSearchActivity.start(this) opens the standalone search screen, which queries on its own. That makes the copy-on-launch, and the comment explaining it, unnecessary. I still need to confirm that CookSearchActivity exposes start taking only a context, and whether CookSearchAct has any other callers before anyone retires it.

A check should cover several things. Tapping the search bar opens the new search screen without extras. Choosing a menu entry, and the initial load, fill the list from rows. The floating button still dims while the header or list moves, and lights up again only once the offset is unchanged and the list is idle. Leaving the screen unbinds the button from the helper, so no stale view is kept. A build that compiles against the updated helper and the layout id is the first thing to confirm.